The reflective adapter factory only recognises its own annotations for custom field adapters and JSON field names. Classes annotated with Gson's standard JsonAdapter and SerializedName annotations are treated as plain fields: the declared adapter is skipped and the naming policy picks the name. Fields carrying Gson's annotations should be honoured, so existing Gson-annotated models serialize and deserialize as their authors intended.

Today the factory looks up two annotations from lib.json.core.annotations. AdapterAnnotation on a field yields an adapter through jsonAdapterAnnotations.create, used as-is in both directions. FieldName drives getFieldNames; without it, fieldNamingPolicy.translateName supplies the single name. Models written against Gson use com.google.gson.annotations.JsonAdapter and SerializedName, which this code never queries, so their adapters and names are silently ignored. The fix is to read the Gson annotations in both places: the getAnnotation call in the field-binding method and the one in getFieldNames, plus the imports and the doc comment that names the annotation. Looking up both annotation families would also work, but it doubles the lookup paths and leaves it unclear which one wins when both appear. Switching outright keeps one source of truth.

Other code has to follow. jsonAdapterAnnotations.create currently takes the old annotation type and probably needs to accept JsonAdapter instead. The rest of getFieldNames presumably reads the value and any alternate names from the annotation, and it has to match SerializedName's members. Models still using the old annotations stop being honoured, so they need migrating. Tests should cover three things: a SerializedName field written and read under its given name, any alternates accepted on read, and a JsonAdapter field using its adapter in both directions. A field with neither annotation should still fall back to the naming policy.